In MainNoAuthActivity, the exit confirmation is reached from both the drawer's logout entry and the Back button. Each path first copies the Thai "yes"/"no" button labels into throwaway locals named a and b before calling showConfirmDialog. This clutters the code and hides what is passed. I want the calls to read directly, with no change in behaviour.

Right now the R.id.drawer_welcome_logout branch of the drawer listener and onBackPressed do the same thing. Each declares String a = "ใช่" and String b = "ไม่", then calls showConfirmDialog(a, b). The one-letter names add nothing, and the reader has to scan back to see which label goes where. Passing the literals inline makes the argument order plain. It keeps both call sites identical, which matters because the comment says logout and Back lead to the same confirmation.

I could pull the labels into constants or string resources. But this is a small cleanup, in line with the similar temporary-variable removals in SignInActivity and the gold-saving screens, so I keep the literals exactly as they are. showConfirmDialog's signature and body stay the same. A check should confirm that Back and the logout drawer entry both still show the dialog with "ใช่" first and "ไม่" second.